IconAdapter, the adapter behind the advertised-apps grid, does not fit the RecyclerView support library. It extends a base type and overrides methods under short, unclear names (a_2, a(), x, holder.a) that RecyclerView never calls. It also loads icons through an equally unclear helper, c_2. Screens that put it in a grid, such as the back-press ad screen, cannot count, create or bind cells through it. The adapter should work as a normal RecyclerView adapter: each cell shows the app name, loads the icon from its URL, pulses, and opens the app's URL when tapped.

Right now IconAdapter extends RecyclerView.a_2 and its view holder extends RecyclerView.x. The overrides are all named a: one takes a parent and view type and inflates cam_item_iconads, one takes a holder and position and binds, and one returns itemCount. The click listener is attached to holder.a, and the icon is loaded with c_2.a(activity).a(url).a(holder.icon). The bodies are sensible. The problem is that none of these names match the RecyclerView.Adapter contract (onCreateViewHolder, onBindViewHolder, getItemCount, itemView) or Glide's with/load/into chain. So the framework and the image library cannot reach the logic.

I considered adding a thin wrapper that maps the short names onto the real API, but that keeps two vocabularies alive for no gain. The class should extend RecyclerView.Adapter<IconViewHolder> directly. IconViewHolder should extend RecyclerView.ViewHolder, the three methods get their contract names, and the click goes on holder.itemView. Icon loading becomes Glide.with(activity).load(app.getImageUrl()).into(holder.icon). The method bodies stay as they are. The scale pulse is unchanged: 1.0 to 0.9 about the centre, 500 ms each way, reversing forever, still stored in the static scaleAnimation. The ACTION_VIEW intent on tap also stays.

The same renaming has to happen wherever this pattern appears. CardAdapter needs its c_2 chain replaced with Glide. Main2Activity needs its disk-cache clear, ViewPager listener, tab select, pager adapter base class and dialog builder calls converted. FinalScreen needs the same for its activity base class and Volley types. Main2Activity's AdApp list becomes AppInfo, so that the new Onbackadd screen can hand SharedState.cameraItems straight to IconAdapter. The build probably needs Glide and Volley declared as dependencies, and that still needs a look.

getItemCount still returns itemCount rather than appList.size(), so correctness depends on callers passing a matching count. Onbackadd passes the list's size. A test should put IconAdapter in a RecyclerView with a couple of AppInfo entries and check three things: getItemCount equals the passed count, each bound cell shows the right app name, and tapping a cell fires ACTION_VIEW with that app's URL.